The remove button's click listeners on the manage-apps screen are typed against ManageListAdapter and its view holder. The adapter that actually builds the added-apps rows, including the "Flash" row, is BeldeLinAdapter with BeldeLinViewHolder. The listeners need to work with that adapter so that tapping remove on an app or Flash row reaches the screen's click handler.

ManageFlashClickListener stores an owner adapter, a holder and a position. In onClick it reads those back into locals before handing the click on. Right now all of these are typed as ManageListAdapter and ManageListAdapter.ManageListViewHolder. The adapter in the beldelin package constructs new ManageFlashClickListener(this, holder, position) for the null "Flash" entry, so its BeldeLinAdapter and BeldeLinViewHolder types have to be accepted. The fix is to retype the fields, the constructor parameters and the onClick locals, and to import beldelin.BeldeLinAdapter. I keep the unusual holder-before-position argument order because the adapter already calls it that way and the class doc describes it. Adding an overload or a common supertype would only keep the old adapter alive with no benefit.

ManageAppClickListener gets the same retyping. It also moves from adapter.apps to appList, and it now reads its index from getBindingAdapterPosition() so that removals which shift rows index correctly. I still need to check whether the flash path's use of position has the same staleness problem. A test should open the manage screen, tap remove on both an app row and the Flash row, and confirm that the saved list updates.